The order-detail test for an unpaid order only checks that the first attachment reopened on the detail screen is "evidence.pdf". If a deleted file came back as a second row, the test would still pass. It should also confirm that a deletion holds after the order is reopened.

In the unpaid-order scenario, a document is picked through the activity result. The test waits until the files list on the unpaid screen holds one item. It then opens order "601" with status "待付款" again and reads the recy_xqfiles list. At present it only asserts that row 0's tv_name reads "evidence.pdf". That row can be right even when the list is too long, so a file that was deleted earlier could come back on reopen without the test noticing.

I want to pin the count on the reopened list to exactly 1, placed right before the name check. That way the test shows both that the kept file is the right one and that nothing else returned with it. Waiting on the count is not needed here, because the name lookup already assumes the adapter has loaded. I'll add a short comment saying the deleted file stays deleted. The other test files being tightened alongside this one do not affect this check.